The table classes such as TabMonpromi, TabMopagtos and TabMoordpag keep a boolean beside each nullable int or long column to record that the database value was null. These flags are named with a trailing underscore suffix, like id_npromi_null and id_lancto_null. That breaks the camel-case style used elsewhere for these names, and static analysis and style checkers flag it. I want the private null-tracking fields renamed consistently across these classes. Public accessors such as isIdNpromiNull() and the setters' null handling must stay exactly as they are, so callers see no difference.

Right now TabMonpromi has four nullable int columns that each come with a tracking flag: id_npromi, id_nfcapaini, id_nfcapafin and id_lancto. Each setter takes a wrapper value. When that value is null, the setter sets the matching flag to true and stores 0 in the primitive field. Otherwise it clears the flag and stores the value. The isXxxNull() getters return the flag. String columns have no flag, as the class comment says. The logic is fine. The only problem is the flag names, which end in "_null" and so mix an underscore suffix into what should be a camel-case identifier.

I'm renaming each flag by dropping the underscore before "Null": id_npromi_null becomes id_npromiNull, and likewise for the other three. I could go further and rewrite the column fields themselves, such as id_npromi, into camel case. Those fields sit under @Coluna annotations, though, and their names match the database columns, so whatever maps them may depend on the field names. That still needs a look before anyone touches them. The flags have no annotation and are private, so renaming them is a change local to the class. I'm keeping the base part of each flag name exactly as the column field spells it, so the pairing stays easy to see.

No behaviour moves with this. The null-to-zero substitution stays as it is. So do the public method names isIdNpromiNull, isIdNfcapainiNull, isIdNfcapafinNull and isIdLanctoNull. In each setter the flag assignments just switch to the new name. Because the flags are private, the compiler will catch any reference I miss inside the class. The one risk is reflection: if any code looks up fields by name, or serializes every field including unannotated ones, the renamed flags would change what it sees. I should grep for "_null" in string literals across the project to check.

The same rename belongs in the sibling table classes so the convention is uniform. TabMopagtos has id_pagto, id_ordpag, id_lancto and id_bancopgto. TabMoordpag has id_ordpag, nro_endere (a long), id_lancto, id_bancos and id_setor. I'm editing all of them together rather than leaving a mix.

A test should pin down the unchanged behaviour for each nullable column. Setting null must make the isXxxNull() getter return true and the plain getter return 0. Setting a concrete value afterwards must clear the flag and return that value. The long column nro_endere needs the same check. If any serialization or reflection code turns up in that grep, a round-trip test through it would confirm the rename didn't change its output.